The online-members list in the live room gains duplicates. Every time the room's member list arrives again, for example on a periodic audience refresh, members already in the full list are appended a second time. The count and any progress display built from that list then inflate. Repeated deliveries should leave each member in the full list exactly once. The entry for the current user should also carry that user's id, like every other member entry.

When the room member list event arrives (what == 3), the fragment clears only `vm.list`, the feed that this branch fills with at most 3 members. `allList` keeps what it already holds, and every incoming `TRTCLiveUserInfo` that passes the userId/type filter is added to it unconditionally. So a second `getAudienceList` call appends everyone again, and `upProgressListData(vm.allList)` works on the inflated list. I could clear `allList` too, but it also holds entries from other events, such as the current-user entry built in the what == 9 branch. Clearing it would drop those. I'd rather skip members that `allList` already contains and leave the feed logic as it is.

`contains` relies on `TRTCLiveUserInfo.equals`. I still need to check whether that compares by `userId` or falls back to identity. If it is identity, freshly delivered objects never match and I need an explicit userId comparison instead. The what == 9 entry is built with name, avatar and time but no `userId`. So it could never match anything by id, and it would stay unlike every other entry. I'll set it to `CallService.userId`. A test should fill the room, request the member list a second time, let it settle, and assert that `allList` still has the same size (5 in the tab test) rather than growing.